The coupon response model's nested types (the page body, the individual coupon and its usage rule) are tied to an enclosing CouponInfo instance. A coupon or rule can't be created, parsed or serialized on its own. They should be standalone data objects.

Body, Coupon and Rule are declared as inner classes of CouponInfo. In Kotlin that means each instance holds a hidden reference to an outer CouponInfo. Creating one therefore needs an outer instance, and a reflection-based parser like Gson (which the SerializedName annotations point to) probably builds them without a proper constructor. Because they are Serializable, Java-serializing a single Coupon or Rule also pulls in the whole enclosing CouponInfo, which may hold the entire response. None of the three uses any member of CouponInfo, so the outer reference serves no purpose. Dropping the inner modifier makes them plain nested classes and fixes all of this without moving them out of CouponInfo.

Any caller that constructs them through an instance, as in couponInfo.Coupon(), must switch to CouponInfo.Coupon(). I still need to search the project for such uses. A test should construct CouponInfo.Coupon and CouponInfo.Rule directly. It should parse a sample JSON into Body with its coupon list and rule, and Java-serialize a lone Coupon and read it back.